In the bill screen's expandable list, the group row's month label is a TextView held in a field named `iv_month`, and the `iv_` prefix suggests an ImageView. Rename it so the name matches its type and its layout id `tv_month`. This is part of a wider cleanup of misleading or misspelled names across the app's adapters and activities. Behaviour should stay exactly the same.

`GroupHolder` inside `ActivityMyBill` has two fields. `iv_down` is an ImageView, so its prefix fits. `iv_month` is declared as a TextView, bound from `R.id.tv_month`, and later set to the group key plus "月". The `iv_` prefix is simply wrong, and anyone reading `groupHolder.iv_month` would expect an image. The fix is to rename the field to `tv_month`, which matches both its type and the layout id it is looked up by. I considered renaming the layout id instead, but that would touch the layout XML for no gain, so renaming the field is the smaller move.

The field appears in three places: the declaration, the `findViewById` assignment in the convertView-null branch, and the `setText` call. All three need to change together. `GroupHolder` is an inner class used only by this adapter, so probably nothing outside references the field, though a quick search is worth doing. There is no behaviour change to test. A successful compile is the real check, and the group label should still read like "3月".